DroidTextView and the other custom widgets read their styleable attributes through wrapper classes such as droid.framework.core.Styleable and com.valrimex.library.Styleable. Different widgets use different wrappers, so resource lookups are inconsistent across the widget set. The widgets should resolve attributes, layouts and ids straight from the app's generated resource class, so every widget uses one source.

DroidTextView currently imports droid.framework.core.Styleable and passes Styleable.ValriMex to obtainStyledAttributes. It then reads the font weight via Styleable.ValriMex_droid_fontWeight, defaulting to 0 (light) when attrs is null or the attribute is absent. Some sibling widgets do the same thing through a second wrapper package, com.valrimex.library, and use its Ids and Layouts classes too. Having two wrappers for the same resources means the indices could drift apart from the generated ones. So I'll point everything at app.R: R.styleable.ValriMex and R.styleable.ValriMex_droid_fontWeight here.

The read-before-recycle order, the SUBPIXEL flag and the 0 default all stay as they are. Only the import and the two references change. The same swap is needed in DroidValueUnitView, DroidSquareProgressView, DroidEmptyStateLayout and probably other widgets. Once nothing imports the wrapper classes, they still need a look before they can be removed. A test should inflate DroidTextView with droid_fontWeight set and check that the weight is applied. It should also construct one without attrs and check that the light default is kept.